The browse listing view model no longer compiles against its base view model. The search query model is now exposed as an observable holder rather than a plain nullable field, and the base class now declares the add-location activity hook itself. The filter, location and favourite-toggle analytics must keep reading the current search model, and subclasses must still be able to choose their own AddLocationActivity.

Right now BrowseListingViewModel reads propertySearchQueryModel directly in three places. logFiltersEvent and logLocationEvent copy it into a local and log only when it is non-null and has a selectedCity. The favourite-toggle push passes it to appBaseViewModel.pushEvent. Elsewhere callers now use propertySearchQueryModel.value, so the property is probably a LiveData-style holder. A bare read would now pass the holder where a model is expected. The base class already offers getPropertySearchQueryModel(), which getMapBaseSearchResult uses, so I call that instead of writing .value here. That keeps one accessor for the current model. The local-copy pattern stays, so the null check and the later reads still see the same instance. The "no model or no selected city means no event" rule does not change.

getAddLocationActivityClassName is declared open here, but a parent now appears to declare it too, so it has to become override. Its default return of AddLocationActivity::class.java stays the same, and subclasses can still override it. Other readers of the property, such as IsochroneResultCallback, PreviousAppliedFiltersBottomSheet and FilterFragmentRevision1, move to .value alongside this. Tests should check that no filters or location event is logged when the model is null or has no city. They should also check that the favourite-toggle event receives the current model.